The beauty controller is hard to maintain and build because it talks to the activity, the fragment transactions and the logger through short, unclear type and method names instead of the standard AndroidX and utility-library APIs. Nobody can tell from reading the code what a call does, and it breaks whenever those names shift. I want the controller written against the ordinary public types: the constructor should take an `AppCompatActivity`, board transactions should read as normal fragment operations, and logging should go through the shared utility logger. Showing, hiding and adding the board, and what gets logged, must behave exactly as before.

Today the controller stores its host as an `e_2`, builds board transactions typed as `b0`, and logs through `k0.I`. The method calls are single letters. The manager's `r()` starts a transaction. On the transaction, `M` sets the enter and exit animations, `y` hides the board, `T` shows it and `g` adds it under a container and tag. A trailing `r()` on the transaction finishes each chain. The logic around these calls is sound, but the reader has to guess what each letter means. The same `r()` also means two different things depending on the receiver. That makes the file fragile and hard to review.

I read each call by where it sits. `toggleBoard` starts a transaction from `getSupportFragmentManager()` and sets the `board_enter` and `board_exit` animations on it. It then hides or shows the existing `mFeatureBoard`, or hands the transaction to `showBeautyBoard`. `showBeautyBoard` builds the fragment and adds it to `board_container` with the tag "board". Given that, the transaction type is `FragmentTransaction` and the host is an `AppCompatActivity`. The calls become `beginTransaction`, `setCustomAnimations`, `hide`, `show` and `add`, and each chain ends with `commit`. The logging calls all pass a tag and a message, and they read as info-level, so they become `LogUtils.i` with the same `TAG` and the same message strings. The `LiveLog` import moves to its proper package.

I am not adding a wrapper or keeping compatibility aliases around the old names. That would keep the unclear layer alive. I am also not changing `commit` to a state-loss-tolerant variant. That would change behaviour when the activity has already saved its state, and this task is only about naming. I am keeping the `manager == null` and `transaction == null` guards as they are, even though `beginTransaction` should not hand back null. Removing them is not needed for this task.

The edge cases I need to preserve are all in `toggleBoard`. When closing with the green screen helper visible, only the helper is hidden. The transaction is then left uncommitted and `mIsBoardShowing` is not touched. Otherwise the board is hidden and the flag drops. After that the audition controls come back, and that still depends on `setAuditionView` having been called. When opening, an existing board gets its models, device info and feature flags refreshed before it is shown. A missing board goes through `showBeautyBoard`, which commits the add itself.

The sibling controller in the other effects package gets the same treatment in step. Any code that constructs either controller now has to pass an `AppCompatActivity`. That is probably already true of the hosting screens, but each call site needs a look. The other files switching their shared-preference, network and logging helpers to the utility library suggest the build no longer provides the old short-named classes. So any remaining references to them elsewhere in the module probably need the same cleanup before the project compiles.

A test should pin down the following:
- Opening the board the first time adds a fragment tagged "board" in `board_container` and leaves `mIsBoardShowing` true.
- Closing hides that fragment and clears the flag.
- Reopening shows the same instance rather than adding another.
- With the green screen helper visible, a close only hides the helper.
- The custom animations are applied to the transaction.
- The filter, beauty and open/close callbacks still log under `TAG` with unchanged text.